The homework list screen issues and recognises its homework-list request by the bare number 300. The same number is repeated in the initial load, the retry handler, pull-to-refresh, load-more, the success switch and the failure check. Other screens hard-code request numbers the same way. A reader cannot tell what 300 means, and a typo in one place would quietly send the wrong request or drop its response. Every place that builds or matches this request should use one shared, named request type, so the code reads clearly and cannot drift between call sites.

HomeworkFillActivity uses the literal 300 as its request type in several places. It passes it to RequestFactory.create, along with 0, pageIndex and 2, in onRetry, in the initial load, in onRefresh and in onLoad. It also matches 300 in the success switch on request.getType() and in the equality check in onFailure. That check decides whether to call setRefreshState(1) and loadingView.showTip or take the other branch. Nothing ties these six spots together except that they happen to hold the same number. If one is mistyped, the response falls through the switch or the failure path shows the wrong UI, and the compiler does not complain.

I'll point all of them at one shared constant, ApiRegistry.SIMPLE_HOMEWORK_LIST_REQUEST, and import it from the api package. I'm not wrapping the request in a helper method in this activity. The other screens that use this request pass different second and fourth arguments: HomeworkHistoryActivity uses 1 and 0, and HomeHomeworkFragment uses 0 and 1. A shared registry of type codes is the smallest thing they all really share. It also fits the other request kinds being named the same way, such as the student-info and PK-history types elsewhere.

The constant has to keep the value 300. Whatever handles this request type, probably inside RequestFactory or the network layer, still needs a look to confirm it keys on the number. The constant must also be a compile-time constant, a static final int, or it cannot be used as a case label. This file only touches the 300 occurrences. The other arguments, pageIndex handling and the loading messages stay exactly as they are, so behaviour should not change. The same replacement has to go into HomeworkHistoryActivity, HomeHomeworkFragment and the other screens that use raw request numbers, so no literal 300 is left anywhere.

A test should pin down that ApiRegistry.SIMPLE_HOMEWORK_LIST_REQUEST equals 300. It should also check that requests built by this activity's refresh and load paths carry that type, so both the success handler and onFailure still recognise their own request.